The Equalizer button in Audio Settings does nothing: tapping it leaves the settings screen open. Users should be able to open the equalizer from there and go back with the back arrow. Band levels and the chosen preset should apply to the player's audio session and still be there the next time the screen opens, even after the app process restarts. Picking the custom entry should be remembered like any other preset. The 3D reverb should only play while both the equalizer switch and the 3D switch are on; today it follows the equalizer switch alone.

The equalizer fragment is the screen behind the audio settings' Equalizer button, but it does not fit the project around it. Several imports point at packages that do not match where those types probably live now: the preset adapter, the show/hide view helpers, the navigation lookup, the checked listener, the analytics and player managers, and the debounced click listener. It also calls methods with unclear one-letter names. It pushes its snapshot with `h` on `EqualizerManager.state` and navigates back with `l()`. `EqualizerManager.state` is a `MutableLiveData<EqualizerState>`, so the saved settings should be published with `setValue`. Both back paths, the arrow's `DebouncedClickListener` and the callback after `showInterstitialAd`, should use `navigateUp()`. That callback still only navigates when it reports true.

The listeners for the band sliders and the knobs are separate classes in the `equalizer` package, and they need to reach into the fragment. `EqualizerSeekBarListener` sets `fragment.presetPos` and calls `fragment.presetAdapter?.setSelected(...)` when the user drags a band. `EqualizerProgressListener` sets the bass strength through `fragment.bassBoost`. So `equalizer`, `bassBoost`, `reverb`, `presetAdapter`, `vibrator`, `reverbProgress` and `presetPos` have to stop being private. I could add accessor methods instead, but the listeners take the fragment itself and read fields directly, so plain public properties are the smallest fit. `binding`, `bandCount` and the lists can stay private.

Preset persistence has a gap. When the custom entry is chosen, the fragment restores the bands from the stored offsets, but it never records that custom is the current preset. `PlayerFragment.saveEqualizerState` writes `EqualizerSettings.presetPos`, and it only stores the band levels when that value is 0. If selecting custom does not set it, those band levels are probably never written, or a stale preset index is. So the custom branch should assign `EqualizerSettings.presetPos = presetIndex`. The slider listener already does the same when the user drags a band. The non-custom branches probably record the position elsewhere; I should check that, not assume it.

The reverb is created on `PlayerManager.audioSessionId()` with the saved reverb preset. It is enabled whenever `EqualizerSettings.enabled` is true, so 3D sound plays even with the 3D switch off. It should require both `enabled` and `surroundEnabled`. That matches how the bass boost in `EqualizerManager` combines `enabled` with `bassEnabled`, and `surroundEnabled` is the flag `PlayerFragment` now saves as the 3D setting. The comment on that block has to say the same thing.

Other pieces move with this. `EqualizerManager` creates the shared equalizer and bass boost once per session. `EqualizerState` describes the saved snapshot. `saveEqualizerState` switches to `surroundEnabled` and `presetPos` and converts the short values with `toInt()`. Two edge cases need care. A fresh process clears `EqualizerManager.equalizer` and sets `EqualizerSettings.bandsLoaded` to false, so the screen must rebuild the effects from the saved settings. And a slider position is an offset from the lowest band level, so restoring must add the minimum back rather than use the raw progress.

For tests, the settings test should no longer treat `equalizerBtn` as a link that leaves the audio settings screen open. It should open the equalizer from home, settings and audio settings, and land on `equalizerFragment`. Using a shadowed device equalizer, it should move the first band's slider and check that the level reaches the player's session and that the custom preset is selected. It should then restart the process, reopen the screen, and check that the slider and preset are unchanged. A check that the reverb stays off while the 3D switch is off would cover the other behaviour change.